The view-binding classes, including MainListBinding's inflate, look up required child views through an opaque helper, `a_2.m`, imported from an unrelated media-session package. Nobody can tell from the name what it does or whether it behaves like the standard lookup. We want these lookups to go through the standard, recognisable view-binding child lookup. Required-view checks and missing-view errors must behave exactly as before.

Right now MainListBinding.inflate calls `a_2.m(inflate, id)` for the RecyclerView, the SearchView, the TextView that has to exist but is not kept, and the Toolbar. Before each call it updates `i` so that the first null throws with that ID's name. The helper is probably equivalent to `ViewBindings.findChildViewById`, but its name and package hide that, and every binding depends on it. I'll switch each call to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `a_2` import. I will not move any `i` assignment, reorder any lookup, or change any cast, because the thrown name depends on that ordering. Returning a MainListBinding built from the ConstraintLayout with recyclerView, searchView and toolbar stays as it is.

The same edit applies in ProgressListBinding and in SwitchingProvider, including the nested toggleRow lookups there. In a Kotlin initializer, `a_2.q` becomes an AlertDialog.Builder. Any remaining `a_2` references elsewhere still need a look. A test should inflate each layout and check the bound fields. It should also remove one required view, for example 2131362454, and assert that the exception names that exact ID.